The view lookups in MainActivity's initViews still cast every findViewById result to ImageView, TextView or CustomViewPager by hand. The same redundant-cast pattern appears across the app's dialogs, fragments and adapters. Lint and the IDE flag these casts as unnecessary. They add noise and hide the real types. Remove the redundant casts so the setup code reads cleanly, with no change in behaviour.

In initViews, MainActivity assigns its fields firstPageIv, myPageIv, messPageIv and rzPageIv, the text fields messPageTv, firstPageTv, rzPageTv, unreadTv and myPageTv, and viewPager, each from findViewById with an explicit cast. This is probably built against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. Dropping them lets the compiler infer ImageView, TextView or CustomViewPager from each field's declared type. If a layout ID ever pointed at the wrong view class, it would still fail with a ClassCastException at runtime, just as it does now. That should be confirmed against the compile SDK before relying on it.

I'm keeping this purely mechanical. The click-listener wiring that follows is untouched, and so are the calls that invoke setOnClickListener directly on the result, which need no type. Other classes, including InviteDialog, PermissionDialog, CalculateDialog and the adapters' MyHoder constructors, get the same treatment. Inline casts used for chained calls, such as the ones in CalculateDialog, stay, because there is no assignment to infer from. No new test is needed beyond a successful build and the existing screens inflating and switching tabs as before.